The keyword-highlighting helper's builder now uses a different method to finish building, and the guitar search results list still calls the old one, so it must be updated to keep compiling. Separately, the scroll-listener comment calls the swiped-open row "highlighted", which confuses it with keyword highlighting.

In the guitar search fragment, each result's subtitle is built by wrapping `AppUtils.highlightKeyword(item.creatorName, keyword)`, appending the " 制谱 " text, the price string and "吉他币", then finishing the chain with `build()`. That helper's builder now finishes with `create()` instead, so this call site has to follow. The fix is just that rename. The chain, the appended text and the outer `SpannableStringBuilder` stay as they are, so the subtitle should look exactly the same. Other callers of `highlightKeyword` probably need the same rename, and I still need to search for them.

While I'm in this file, the `onScrollStateChanged` comment says the listener rebinds the "highlighted" row and that -1 means nothing is highlighted. The code actually works with `adapter.getSwipedPosition()`, so the comment should say "swiped open". Otherwise it reads like it's about keyword highlighting. The code behavior doesn't change. A quick check should confirm the creator name is still highlighted in the subtitle.